In LogoutAsync, and in the other AsyncTask classes built on the same pattern (QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and others), the server response sits in a volatile field named `str`. onPostExecute also takes a parameter named `str`, which hides that field. The name says nothing about the value, and the shadowing makes it hard to tell whether a line means the field or the argument. I'd like each task to use a name that says it holds the server's reply. Behaviour should stay exactly the same.

Right now LogoutAsync clears the volatile field `str` in its constructor. In doInBackground it registers a NetReturnListener that writes the message into `str`. Then it polls with 500 ms sleeps while `str` is null, `num` is below 60 and GlobalInfo.HttpThread holds, and it returns `str`. onPostExecute declares its own `str` parameter, which shadows the field. Every read in that method therefore uses the argument. The result is correct, but a reader has to stop and check that. The field also needs to stay volatile, because the listener may write it from another thread while the loop reads it.

I'm renaming both the field and the onPostExecute parameter to `reply`. Giving them the same name means the parameter still shadows the field. That is harmless, because the value passed in is the value doInBackground returned, and the pair now reads consistently. Renaming only the parameter would have removed the shadowing, but it would leave two names for one value. The same rename has to go into every sibling task, including comments that mention the field, such as the note in ResetPswAsync. Nothing else changes: the checks for "1", null and empty, the toast, the JSON parsing and the loop bounds stay as they are. There is no new behaviour for a test to pin down. A successful compile and the existing flows are enough, but I should search for any leftover reference to `str` in these classes.